When a delay or rule-signal change applies to no particular classes, the Turkish starter phrases for delayed starts and rule signal changes come out wrong, with a dangling "için" and stray spacing. They should read naturally whether or not classes are listed.

Right now `startDelayed` and `ruleSignalChanged` in the Turkish starter phrases put `forClasses(classes)` in front of a fixed " için " in the template. With an empty collection, `forClasses` probably yields an empty string. The announcement would then start with a space and a lone "için" before "başlangıç gecikti" or "kural … olarak değiştirildi". The postposition belongs with the class list and should only appear when there is one.

I plan to use `joinedClassRaces(classes, "", " için ")` instead. I expect it applies the empty prefix and the " için " suffix only when classes are present, though I should confirm that it skips both on an empty collection. The rest of each sentence then follows the suffix directly. Nothing else in these two overrides changes. A test should check both methods with no classes, where the phrase starts straight at "başlangıç" or "kural", and with one or more classes, where the output reads "<classes> için …" with single spaces.